The watermark scale bounds (0.8 to 1.2), the drag-hint visibility time of 6 seconds, and the 3:4 photo frame ratio are hard-coded literals in CameraView and its helpers. The scale limits appear in two places that must agree, so they can drift apart. These values should be named and shared, with no change in behaviour.

In CameraView a LaunchedEffect waits with delay(6000L) and then clears showWatermarkDragHint. The onScaleChange callback clamps the incoming scale with coerceIn(0.8f, 1.2f). LiveWatermarkOverlay clamps the pinch zoom with its own literal 0.8f..1.2f before it reports the value. The two clamps only match because someone typed the same numbers twice. If one is edited and the other is not, the overlay's internal scale and CameraView's stored watermarkScale disagree. The centered photo frame calculation also embeds 3f / 4f inline. I want shared named constants: WATERMARK_SCALE_MIN, WATERMARK_SCALE_MAX, WATERMARK_DRAG_HINT_VISIBLE_MILLIS and PHOTO_FRAME_ASPECT_RATIO. Keeping a single clamp in one place would change the callback contract, so I am not doing that here.

Behaviour must not change, so each constant keeps its current value. The constants probably belong in a shared file that all three callers can reach, and that placement still needs a look. The comments next to these values, which say "6 s" and "0.8..1.2", stay accurate. A test should assert that the scale clamp and the frame ratio give the same results as before.